The sharing settings form's composable body, and many callbacks around the app, return one of several project-local "nothing" singletons instead of Kotlin's own Unit. Code expecting Kotlin's Unit sees a different object. Every such body and callback should return Kotlin's Unit consistently.

AccessSettingsContent.invoke ends in two places. One is the early exit taken when the changed flags masked with 3 equal 2 and the composer is skipping, right after skipToGroupEnd. The other is the normal exit after composer.end(true) closes the outer column. Both return VoidValue.INSTANCE. Neighbouring lambdas return h53.a, and TitledTopBarLambda uses mz2.a, so the codebase has at least three unrelated "unit" sentinels. It is unclear why these exist. A caller that checks for Kotlin's Unit, or relies on the result being the same object, gets a mismatch.

I'll make both exits return kotlin.Unit.INSTANCE and import kotlin.Unit, rather than standardising on one of the local sentinels, because Kotlin's Unit is what the runtime and any Kotlin callers expect. The same swap goes through the other callbacks, including the ones that keep the value in a local named unit. Whether VoidValue, h53 or mz2 are still used anywhere afterwards needs a check. A test should call the content once with the skip condition met and once on the full path, and assert that each result is identical to Unit.INSTANCE.